The JSON parsing loops in the Serials fragment use local variable names that have nothing to do with the data. The "url" field lands in a variable called id, "code" in name, the title in email, and the episode label in address. The top list has the same problem. This is a rename-only cleanup. Each local should be named for what it holds, so the mapping into HashMap keys can be read without cross-checking field names. The parsed data, the map keys and what the UI shows must not change.

In the newest-episodes loop, each JSONObject's "url" is read into id, "code" into name and "nazov_1" into email. A label built from seria and epizoda ("Epizóda: " + sezona + "x" + epizoda) goes into address. They are then put under the keys "url", "id", "nazov_1" and "rok". The top_celkovo loop does the same with id2, name2 and email2, reading "url", "id" and "nazov_1". These names look like leftovers from a contacts template, since the map is still called contact. They invite mistakes: contact.put("id", name) looks wrong even though it is intended, because the code field is deliberately stored under "id".

I rename each local after its source field or meaning: url, code, title and episode in the first loop, and url2, id2 and title2 in the second. In the second loop id2 now holds the "id" field, not the url. I keep the map keys exactly as they are. Whatever reads these maps probably looks up by those keys, and that code still needs a look before I touch any key. I also leave the contact/contact2 map names and the comments as they are, so the change stays small. Renaming the keys themselves would be a wider refactor across consumers.

No behaviour changes: the same getString calls, the same string concatenation and the same puts. The adapter is being cleaned up alongside with clearer field names, and its constructor parameter order stays the same, so callers are unaffected. A test that pins this down would feed a sample JSON with seria "2" and epizoda "5". It should assert that the resulting map has "rok" equal to "Epizóda: 2x5", "id" equal to the code field, and "url" equal to the url field. The top-list map should carry "id" from the "id" field.